The lazily resolved dependency holder is declared under several different type names: ComponentProvider, ServiceLocator, LazyDependencies and ScopedProvider. They all wrap an id and a locator or injector context. GltfSceneLayoutView should use the single shared type so the holders are consistent and easier to follow and maintain.

In GltfSceneLayoutView the componentProvider field is a ComponentProvider built with 11 and the ServiceLocator from ServiceLocator.get(getContext()). Other classes build the same kind of object under other names. FeedbackSession and FeedbackViewState use ServiceLocator with an injector context. ShowreelNativeVideoPlugin uses LazyDependencies, and GltfSceneLayoutComponent uses ScopedProvider. These appear to be one concept with an int and a locator, so I am settling on ScopeSnapshot everywhere. Here that means changing the field type and the constructor call. The id 11 and the locator argument stay as they are, so the behaviour should not change.

Because the field is public, anything that reads componentProvider and expects a ComponentProvider still needs checking. That probably includes ServiceLocator.getInstance calls that take the holder as their last argument. Those must accept ScopeSnapshot, which the component's onPrepare usage suggests they do. A test should confirm that the view still resolves the dependencies it pulls through componentProvider with the same slot count.